In the address list, tapping a row's delete, edit or set-default button does nothing. Those taps never reach the activity's child-click handling, so users cannot remove, edit or choose a default address from the list. Each of the three buttons should reach that handling and run its action.

Right now AddressListActivity builds its RecyclerLogicDelegate<Address> from the recycler view alone, so the delegate probably creates its own default adapter. That adapter binds each row but never registers the row's buttons as child views. The activity's child click listener therefore never fires for R.id.delete, R.id.edit or R.id.set_default. Registering the buttons in the listener itself won't work, because a BaseQuickAdapter-style adapter only dispatches child clicks for ids added through addOnClickListener on the view holder during convert.

So I'll make an anonymous CommonRecyclerViewAdapter<Address> that starts empty. It overrides convert, calls super so the data binding still happens, and then adds the three ids. I'll pass it to the RecyclerLogicDelegate constructor that also takes an adapter, the same one ProfileDetailListDelegate uses. I still need to check that this constructor wires the adapter to the recycler view the same way the default path does. refresh, loadMore and the setup call stay as they are. A test should tap each button on a bound row and check that the child click listener gets the matching view id and position.